The skin-aware layout inflater misbehaves in two ways. Cloning it for another context hands back the same inflater bound to the old context, so views inflated for the new context get the wrong context. And when its fallback view creation fails, it only prints a stack trace and carries on with a null view. Cloned inflaters should keep skin handling and use the context they were cloned for. Fallback failures should be reported the way LayoutInflater reports a class it cannot create.

Right now cloneInContext in SkinLayoutInflater returns this and ignores newContext. Anything that clones the inflater for a different context, probably fragments or themed child contexts, still inflates against the original context, so themes and resources can come from the wrong place. I want a fresh SkinLayoutInflater built on newContext. It should wrap original.cloneInContext(newContext) rather than the old original, so the wrapped inflater moves to the new context as well. Reusing the same original would leave it tied to the old context.

In onCreateView the fallback step looks up onCreateView reflectively with getDeclaredMethod on original's runtime class. Any failure there, including an inherited method that the lookup misses, is swallowed, and view stays null. LayoutInflater's contract says that when onCreateView cannot make the view it throws ClassNotFoundException. So each catch should throw ClassNotFoundException(name, cause). For InvocationTargetException I use getCause() so the real error surfaces and not the reflection wrapper. I also update the comment so it states that a failed lookup throws. Tests should check two things: a cloned inflater reports the new context, and a failed fallback raises ClassNotFoundException carrying the expected cause.